Two test classes each carry their own copy of the logic that walks the latest picker dialog's views, sets its number wheels and taps the "确定" button. The account tests keep theirs as private helpers. The hidden-tabs test repeats a shorter copy inline when it sets the to-do level. The duplication means any change to how pickers are driven in tests has to be made twice. The wanted outcome is one shared way to drive the picker dialog, used by both test classes, with their behaviour unchanged.

Today `AccountTest` holds two private helpers. `pickerViews` walks every view under the latest dialog's decor view, found through `ShadowDialog.getLatestDialog()`. `pick` sets each `NumberPicker` in order to the given values, skipping wheels beyond the given count, then clicks the first `TextView` whose text is "确定". `HiddenTabsTest` does the same by hand with its own recursive `views` function, sets the first wheel to 1 and clicks "确定". The two copies exist only because the helpers are private to one class.

I'll move both helpers out of `AccountTest` to top level in the same file. `pick` becomes `internal` so other test classes in the module can call it. `pickerViews` stays private because only `pick` needs it. A shared test-utility file would be another option, but keeping the helpers in the account test file is the smaller move. The cost is that `HiddenTabsTest` now imports `com.pro.fanqie.account.pick` from a different package. `pick(1)` does exactly what the inline code did: it sets the first wheel to 1 and any other wheels are left alone, because the index check stops at the number of values given.

In `HiddenTabsTest` the `views` helper and the inline walk go away, along with the `ViewGroup` and `NumberPicker` imports that nothing there uses any more. `ShadowDialog` is probably still needed by other tests in that class, so I should check before removing its import. No new test is needed. The existing account tests and the hidden-tabs to-do test should still pass, which shows the shared helper behaves like both old copies.